Colour values in the search screen, and in several other composables, are written as r1.Color.White instead of plain Color.White. The qualifier is unclear and out of step with the rest of the codebase. The screens should use Color directly so the code reads clearly and stays consistent everywhere.

In SearchScreens, the outlined text field's backgroundColor, the scaffold's containerColor (white at alpha 0.7f) and the TabRow's containerColor all go through an unclear r1 qualifier. The same pattern shows up in other screens and components: top bars, dropdown text fields, the bottom sheet, and the bug-logging and numeric question screens. It is not clear what r1 refers to. I will switch every use to plain Color, meaning the Compose Color, which is probably already imported or needs an import. I am doing this across all the affected files at once so that none is left with the old form.

The values stay the same: White, Black, Red and Transparent, and the 0.7f alpha is unchanged. Rendering should therefore be identical. Before relying on that, I still need to confirm that Color resolves to the Compose type in each file, and that nothing else named Color shadows it. A build is the main check. A screenshot test of SearchScreens would pin down that the colours are unchanged.